The cross-alarm service screen's company list ends with an "Apply as a new service company" entry, but no test checks what happens when someone picks it. The earlier test in this class only checks that a returned company fills the list. I want a regression test showing that, when the provider query returns no companies, choosing that final entry hides the normal Apply section and shows a way forward. Following that way forward should open the service company application form. Without this test, the path for new service companies could break and nobody would notice.

The existing test in this class uses the test HTTP server to answer the provider query with one company. It then checks that the list adapter on listView1 holds one item. Nothing covers the other branch of the company picker: the trailing entry that lets a user apply as a new service company. When query_service_provider returns an empty company_list, that trailing entry should be the only choice, at index 0. That gives me a case with no ambiguity about which item is "last".

I'm keeping the test's setup in line with the existing test. It starts AccountCrossAlarmServiceActivity from the intent that AccountNewMainDevicesTest.start() builds and waits for the first dialog. It then points mArpSysClient at the local server, selects country item 1, and waits until the server has been asked for providers and selectedCompany is 0. Waiting on both conditions matters. Until the query has come back, the list behind OnClickList3 may not hold the final entry yet, and the test would be racing the background thread.

After clicking item 0 in the alert that OnClickList3 opens, I assert three things. First, layoutApplyService is no longer shown. Second, the first child of layoutBecomeService is shown. Third, clicking that child brings up the application form. I use isShown() rather than checking the view's own visibility, because isShown() also accounts for hidden parents, and what I care about is what the user actually sees. Reaching the child through ViewGroup.getChildAt(0) avoids depending on a particular ID for the button. For the destination, I check for EditText04, which I understand to be the Position field that only the service company form has. Its presence is probably the cheapest reliable sign that the right layout is now in place. This needs View, ViewGroup, assertFalse and assertNotNull imported.

The finally block has to stop the server and clear mUserSysClient, mCamCtrlClient and mArpSysClient, just as the neighbouring test does. Otherwise static clients could leak into later tests and point them at a stopped server.